On the daily sign-in screen, the share indicator does nothing when tapped. Users who want to share their sign-in cannot, and the automatic countdown keeps running. Tapping it should stop the countdown, set the button back to its start label, and open the share dialog. Choosing WeChat on a device without it should show the usual "install WeChat" tip and leave the screen open. The normal path, where the button counts 3, 2, 1 and then opens the activity web page and closes the screen, needs to be covered by tests too.

In DailySignInActivity the indicatorView gets an empty click listener, so tapping it does nothing. The rest of the screen probably sends its clicks through a shared handler, app.di.ViewClickHandler, which takes an integer id and the activity. I'll register indicatorView with that handler under id 19 instead of writing a one-off lambda. That keeps the tap behaviour in the same place as the other clicks, and I assume 19 maps to the branch that stops the countdown and shows ShareDailySignInDialogFragment. Whether that branch exists and does what I expect still needs a look in the handler.

In MineJobsTest I want two tests, both starting from the Mine page's inviteCodeButton and following into DailySignInActivity. The first reads the toTree button text while idling until the activity finishes, up to 10000. It checks that the distinct labels are exactly the daily_sign_in_remind2 strings for "3", "2" and "1", in that order. It also checks that the next started activity carries the sign page's mUrl as "url2". A linked set is fine here because each label holds for a while, so repeats don't matter, but order does.

The second test taps indicatorView, then checks that toTree reads daily_sign_start with ">", which shows the countdown has stopped. It finds the share fragment by tag and taps its separator_view, the WeChat option. It waits for a toast and checks that it equals share_wechat_tip, since Robolectric has no WeChat installed. Finally it asserts the activity is not finishing, which catches a countdown that kept running in the background.